The data-usage purchase flow and the billing flow each read the same kind of server reply, an error or an XML document, through their own separate sets of classes. Because the shapes are duplicated, the two paths can drift apart, and code that handles a reply cannot be shared between them. I want the data-usage purchase handling to work with the same reply types the billing flow uses. The branching on error versus document must stay exactly as it is: the same results, events and acknowledgements.

Right now the data-usage purchase callback in CallbackDispatcher takes a DqResponse and reads its content field as a ResponseContent. It branches on whether that content is a DqFailure, whose error becomes an ErrorResult, or a DqDocument, whose root XmlNode is read for the receipts. On the success path it reads the content again, casts it to DqDocument, and puts the root into a Success. CaseDispatcher in the billing flow does the same thing with its own family of types: a result field typed as an abstract reply, plus an ErrorResponse and an XmlResponse. These are the same concept written twice.

I am settling on one hierarchy: an abstract network.ApiResponse, with responses.ErrorResponse carrying an error object and responses.XmlResponse carrying an XmlNode root. DqResponse.content and ReceiptResponse.result both become ApiResponse. I could have kept the app.dq classes as thin subclasses or aliases, but that leaves two names for one thing and keeps the instanceof checks split across type families. Retyping both holders lets each dispatcher check against the same classes. XmlNode also moves to app.xml so that XmlResponse and both callers agree on a single node type.

In this file the work is mostly mechanical. I swap the imports, retype errorBody and errorBody3 as ApiResponse, and change each instanceof check and cast to ErrorResponse or XmlResponse. The control flow stays as it is. A failure still turns into an ErrorResult. Content that is not an XmlResponse still gives a null root through the null-safe chain. The event post, the Success wrapping of the root and the call to purchaseHandler.acknowledge keep their order and their conditions. The DqResponse import stays, because that class still exists and now holds the shared type. Anything else that builds a DqResponse, or reads the DqFailure and DqDocument classes, needs a look. Those constructors now have to be given ErrorResponse or XmlResponse, and the old app.dq and app.net types probably should be deleted once nothing refers to them.

A test should feed the callback a DqResponse wrapping an ErrorResponse and check that the result is an ErrorResult carrying that exact error object, with no event posted and no acknowledge call. A second case should wrap an XmlResponse and check that the Success holds that same root node. It is also worth pinning down that CaseDispatcher and CallbackDispatcher react the same way to equal inputs.